Across the codebase, a number of methods put a computed value into a local variable only to return that variable on the very next line. In the XML export methods, for example, the serialized document goes into a temporary string, sometimes followed by stray blank lines, before being returned. This is noise that static analysis flags and that makes small methods harder to read. The wanted outcome is that these methods return the expression directly, with their behaviour unchanged and their existing comments kept.

In the export class, each method builds a JDOM-style document, creates an XMLOutputter, calls outputString on the document, and stores the result in xmlString. It then returns xmlString, often after one or two blank lines. The local variable has no other use. It is not logged, checked or changed, so it adds nothing. The same pattern shows up elsewhere: a string built by concatenation in toString, a lookup result from a list or service, a SQL fragment. Each is named, then returned at once.

My plan is to return the expression directly. I'm leaving the XMLOutputter construction as its own statement in the export methods. Folding it into a single chained call would also work, and another file already does that. But keeping the existing structure keeps the change small and the intent obvious. Evaluation order stays the same. In the first export method, the comment says the string is built only after resources are released and that an exception thrown in the try block propagates without returning XML. That still holds, because the return sits in the same place after the try block. In methods where the return is inside a try with catch or finally, such as the manufacturer lookup or the UI config serializer, returning the expression directly keeps the same exception and cleanup behaviour. The finally block still runs after the value is computed. Multi-line concatenations only lose their assignment.

There are no edge cases beyond making sure no removed local was used later. Each one was only referenced by its return. Existing tests for the export output and the toString formats should still pass with identical strings. No new tests are needed; comparing the output before and after for one export method would be a reasonable spot check.